The script editor's keyboard shortcuts do nothing. Ctrl+S (save), Ctrl+O (open) and the shortcuts given to extra toolbar buttons, such as the one that runs a script, should work wherever focus is in the window. Users normally have focus in the editor, not on the button. A shortcut must not act while its button is disabled, for example save when no file is associated. This matters for everyday editing and for driving the Commander's window from the keyboard, including in automated GUI checks.

Today the constructor registers Ctrl+S and Ctrl+O in the default input map of saveButton and loadButton, and the toolbar helper does the same for any optional stroke. Each stroke maps to the button's action command. Two things go wrong. The default input map is the WHEN_FOCUSED one, so the stroke only applies while that button has focus, and the user is typing in editorPane. Nothing also puts an entry under that action command into the button's ActionMap, so even with focus the key resolves to no action.

I'll move this into one static helper used by all three call sites. It puts the stroke into the button's WHEN_IN_FOCUSED_WINDOW input map and pairs it with an action in the button's own ActionMap, under a key taken from the stroke, that calls doClick. I use doClick rather than re-invoking the button's listeners directly, so the key behaves exactly like a mouse click. That includes the enabled state: a disabled button's model ignores the press, so Ctrl+S does nothing while saveButton is disabled. Each button has its own ActionMap, so keying by the stroke's string cannot collide across buttons. The same stroke bound on two buttons in one window would still be ambiguous, and callers should avoid that.

One thing still needs a look. Focused-component bindings win over window-level ones, so if the JavaScript editor kit binds any of these strokes, the editor would swallow them. A test should pin down the path through the window. With focus in the editor, pressing the run shortcut (Ctrl+E as the GUI driver uses it) should run the script. Ctrl+S should be a no-op while save is disabled.